When the shutdown timer's end time changes while the timer is still on screen, for example because the user extends or resets it, the countdown ignores the change. It keeps counting from the old value and may finish early. It should restart from the new remaining time.

ShutdownTimerContainer builds timeLeft with an unkeyed remember, computing endTime minus the current epoch seconds. completeProgress is also unkeyed and starts at 100. The countdown runs in a LaunchedEffect keyed on Unit, looping while isActive and timeLeft is above zero, waiting a second and then decrementing. Because none of these depend on endTime, a recomposition with a new endTime reuses the stale state, and the loop keeps its old schedule. totalTime is recomputed on every composition, so it already follows the new endTime while timeLeft does not.

I'll key the two remember calls and the LaunchedEffect on endTime. When the key changes, the state is recomputed from the new endTime, progress goes back to 100, and the old coroutine is cancelled before a new one starts. That avoids two loops decrementing the same state. startTime is not part of the key, so I still need to check how it relates to totalTime. A test should change endTime mid-countdown and assert that timeLeft jumps to the new remainder and then decrements once per second.